The withholding screen should pre-fill the user's withholding phone number. The work tab's head response already carries that number, but nothing keeps it, so the field starts empty and users must retype a number the server already sent.

In WorkMainPresenter's onNext for the work head request, a successful response with a non-null result refills commonList from getMenuHotList() and then workList. The result's getStuDedTel() value is never read, so the withholding number is dropped as soon as the head arrives. The withholding screen lives elsewhere, probably in another module, so it needs the number from somewhere reachable across modules. The commonsdk WithholdInfoManager singleton suits this, and I'll hand it the value through initData. I'll do it inside the same success check so a failed or empty response doesn't overwrite a good number.

If getStuDedTel() is null, initData probably needs to cope with that, which I still have to check. A test should log in, open the work tab, and assert that WithholdInfoManager.getInstance().getUserPhoneNumber() equals the phone the server returned.